Loading the MENUITEM resource section into menu item definitions is done by a hand-written loop in MenuItem.init. Other resource tables probably repeat the same walk-parse-release pattern. Menu definitions should be loaded the shared way, with unchanged contents.

Today MenuItem.init takes the ResourceStore instance and fetches the "MENUITEM" section. It enumerates the section's keys, turns each key into an Integer, and parses the value into an int array with parseInts(value, 0, ",", 0). It puts each result into the static definitions table and finally releases the section. None of that is specific to menu items, so I am moving it behind a single ResourceStore.loadTable("MENUITEM") call that returns the finished Hashtable.

Because init now assigns a new table instead of filling the existing one, definitions can no longer be final, and the Enumeration import goes away. One side effect is that calling init twice now replaces the table instead of merging into it, which seems fine. I still need to check that loadTable keeps the exact behaviour. Keys must be Integer, or lookups by Integer in create will miss. Parsing must use the same arguments, and the section must still be released afterwards. A test should load the MENUITEM data and check that create returns the same items as before for known ids.